Connection state and mode checks across the view models and fragments compare against bare integers: 3 for connected, 2 for connecting, 0 for idle, and 0 for Bluetooth mode. Readers have to guess what each number means, and comments like "state 3: connected" exist only to explain them. These magic numbers should be replaced with named, shared values so the checks read clearly and stay consistent everywhere. App behaviour must not change.

Right now MessagesViewModel switches on connRepo.connectionState and then connRepo.connectionMode in three places: the save path, the periodic action's run, and init. Each one matches the literal 3 for connected and 0 for Bluetooth. The same literals show up in StatsViewModel, HomeViewModel, HomeFragment, DeviceSearchViewModel and DeviceSearchFragment. Mode 0 and state 0 are the same number but mean unrelated things, and that is easy to mix up. I'll name these values once in the com.peldelix.vms package, next to where DEVICE_NAME is imported from, as CONNECTION_STATE_NONE, _BLUETOOTH_NOT_AVAILABLE, _CONNECTING, _CONNECTED and CONNECTION_MODE_BLUETOOTH, and import them wherever they're needed.

I'm keeping them as plain Int constants rather than an enum or sealed class. connRepo exposes Ints, so an enum would force a type change across the repo and every observer, and that's a much bigger change than I want here. Int constants also keep exhaustiveness the same: the existing when branches and their else cases behave exactly as before. In HomeFragment the button-visibility expressions just swap in the names. Comments that still say "mode 0" or "state 3" can stay for now but should probably be reworded later. Nothing here changes runtime behaviour. A test should check that each constant equals the value it replaces, and that the save, poll and connect paths still fire only in the connected Bluetooth case.